In PinActivity, the second request client created for PIN submission is called `apiClient2`. That name sits right next to `apiClient` and does not say what the object is for. The only thing it does is send the enrollment login verification. It should get a name that states that role so the request dispatch is easier to read. Behaviour must not change.

When the PIN is submitted, the code creates a `ServiceRequestTask2` bound to the activity and then switches on `requestType`. Almost every case goes through the existing `apiClient`. Only the "enrollment" case uses this second object, and it calls `requestLoginVerification` with the enrollment national ID, full name, the entered PIN, msisdn and email. The name `apiClient2` reads like a numbered copy of `apiClient`. A reader might assume the two can be swapped for each other, when this one is really the login verification task.

I am renaming the local variable to `loginTask` in both places: where it is declared and where the enrollment case calls it. The construction, the arguments and the switch cases all stay the same. I am not moving the construction into the enrollment case, even though it is only needed there. That would change when the object gets built, and this edit is meant to be a pure rename. The variable is local, so no other file is affected. The compiler will catch any use I miss. No new test is needed beyond checking that the enrollment path still sends the same verification request.